The user center's history list can only show browsing history. There is no way to show the user's favourites ("我的收藏") in the same paged list, and no way to clear them. The same list screen should be able to show either browsing history or favourites, loaded page by page, and clearing a favourites list of a given type should work the same way clearing history does. Users expect to manage their saved items as easily as their history.

Today HistoryListViewModel builds a PagedCreator with ParamHistoryModel(type, user id) and the current page, then always calls Api.service.getHistoryList with the param map, the SignHelper signature and signUniqueId. deleteViewHistory sends a ParamDeleteHistoryModel through service.deleteViewHistory. Nothing in the view model reaches a favourites endpoint. Because the request shape is the same, I don't want a second view model or a copied paging function. I'll add an `isCollect` flag, false by default so history stays the default. At call time I'll pick either `Api.service::getUserCollectPage` or `Api.service::getHistoryList` as a function reference and invoke it with the same three arguments. This keeps paging and signing in one place. It relies on getUserCollectPage having exactly the same parameters and return type as getHistoryList, so I need to declare it that way in CenterService.

To clear favourites I'll add a `deleteCollection(type)` method that returns a Flow<Boolean> through generateDataFlow, like deleteViewHistory, and posts a ParamCollectionModel(type, user id). That model and the service method are new and have to be created alongside. Other call sites are moving from `UserSaved.userId` to `UserSaved.getUserId()` (and `isLogin` to `isLogin()`), so I'll switch the references here too, or this file stops compiling.

A test should check that with `isCollect` false the history endpoint is hit and with it true the collect endpoint is hit, with the same params and signature. It should also check that deleteCollection sends the given type and the current user id. The fragment or activity still needs to set `isCollect` before the first load.